The GradientPanelBinding class names several of its view fields generically: titleText, container, leftImage, caption, rightImage and gradientBackground. Those names don't say what the views do in the key-prize shipping row that this binding holds. Callers end up guessing which AppCompatTextView is the date and which is the prize name, and which ImageView is the prize picture and which is the remove control. Sibling bindings for the other prize rows get the same kind of renaming at the same time. Each of these fields should carry a name that states its role, so that code using the binding reads plainly and is hard to misuse.

Today GradientPanelBinding has public final fields set one-for-one from a long positional constructor. Six of the constructor arguments are AppCompatTextView, two are ImageView and two are FrameLayout, and the class's own Javadoc warns that the compiler cannot catch a swap between same-typed arguments. The names titleText, caption, leftImage and rightImage describe placement or a generic role, not meaning. For a row that shows a shipped key prize, a reader has to work out from context which text view holds the date and which holds the prize name, and which image view is the prize picture and which is the remove control.

The fix is to rename those fields and their matching constructor parameters. The new names follow the prefix used for the key-prize row: holderShippingKeyPrizeDate, holderShippingKeyPrizeExchangeButton, holderShippingKeyPrizeImage, holderShippingKeyPrizeName, holderShippingKeyPrizeRemoveButton and holderShippingKeyPrizeTierBackground. The regular and freebie shipping bindings are being renamed the same way with their own prefixes, so all three rows become easy to compare. I'm keeping the field types and the argument order exactly as they are. The order is the only thing that puts each view into the right field, so changing it would silently mis-wire any caller. A rename alone leaves every call site's positional arguments valid.

I'm leaving topLabel, bottomLabel, valueText, footerText, bgView and gradientFrame alone. Their roles aren't part of this mapping, and I'd rather not guess. The comment above gradientFrame names the exchange-button frame and the tier background, so it has to be updated to use the new names, or it will point at fields that no longer exist. The constructor's own comment about six text views and two frames stays accurate, because the types don't change.

Anything that reads these public fields by their old names will stop compiling. That includes adapters, view holders, and perhaps tests that touch titleText or rightImage on this binding. Every such reference needs to be found and updated across the project. The compiler will flag each one, which is the upside of a rename over something subtler. The same applies to callers of the sibling bindings. I also need to check whether any code builds this class reflectively or by field name. If it does, it won't fail at compile time and needs a manual look.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its position. The two ImageView fields and the date and name text views deserve the closest check, since a swap between them would still compile. Beyond that, a full build of the module is the main check that no caller still uses the old names.